On the cost sign-off search screen, a user types a word, gets matching sign-offs, and cancels one of them right there. After the cancel, the list must still show only the sign-offs matching that word, with the cancelled one marked as cancelled. Other sign-offs must not appear. Nothing automated checks this today, so a regression could slip back in unnoticed. The wanted outcome is a UI test for this case, J047, that fails if the results lose the word after a cancel.

The cost sign-off records test class already covers opening the sign-off list from the home tab and picking a month on the all-records list. It does not cover the search screen reached from the list's search field. The risk is a reload after a cancel. The search screen probably refreshes its results once a cancel succeeds. If that refresh queries without the current word, the screen fills with every sign-off and the user's filter is silently gone. I still need to check how the search activity reloads, but a test pins the behaviour either way.

For the data, I reuse the mock rows from `rows("activitySigns")`, treated as `MutableList<JsonObject>`. I set `signState` to 1 on the first row so it offers a cancel. I add a deep copy with a different `activitySignId` and the name "冬季堆头陈列". This gives a row that the word "夏日" must never match.

The flow goes like this. Log in fresh, open tab 4, and tap "签收条" on the `HomeTabFragment` view. Reach `CostSignListActivity`, tap its `SearchEditText`, and land on `CostSignSearchActivity`. Type "夏日" into the inner edit text and wait for "夏日冰柜陈列". Before cancelling, assert that the winter row is absent, which shows the filter works. Then tap `orderCancel` on the matching row, found via `MineKit.rowOf`, and confirm with `alertRight`. Wait for "已取消" so the check runs only after the refreshed list is on screen. Finally, assert again that "冬季堆头陈列" is absent. That last null check is the one that catches a lost word.

I need new imports for the search activity, `SearchEditText`, `JsonObject` and `assertNull`.